Honeywell scanners (through both AIDC and DecodeManager) and the Unitech/Urovo scan service on non-SE engines give no symbology code with a scan. Every label comes through to the scan event as "unknown", so a script cannot tell a Code 128 label from a QR code. Switching symbologies on or off has no effect on DecodeManager devices. The vendor code tables for these drivers need to hold the values from the vendor's documentation for the symbologies the drivers switch. Scripts should get the same library codes on these devices as on the other scanners.

SymbologyMap pairs the library's symbology codes with each vendor's own codes, one parallel table per vendor. Three of those table pairs are empty today: the Honeywell code identifiers (used by AIDC and DecodeManager), the DecodeManager symbology ids by library code, and the scan service barcode types for Unitech/Urovo non-SE engines. The class comment says a table holds only values the drivers themselves show, and these drivers show none. So every lookup misses and returns the "unknown" answer. On these devices a scan reaches the script with no usable symbology, and a DecodeManager request to enable a set of symbologies has nothing to translate.

I fill the tables from the vendor's documentation and do not wait for the drivers to reveal values. For the Honeywell identifiers I follow the symbology chart. Some identifiers cover more than one symbology: d, D, c and E also stand for their addenda variants and UPC-E1, f covers both IATA and industrial 2 of 5, and j covers both Code 128 and ISBT 128. A single char can only map to one library code, so I list the first code for each and say so in the comment. The lookup is probably a first-match scan, so the order I give is the order that wins. That needs a quick check.

For DecodeManager the table maps library code to the SDK's SymbologyID constants. Two things in it are not one-to-one. First, the three GS1 DataBar kinds (37, 38, 39) all map to id 18, so enabling any one of them switches the shared id. Second, the addenda have no entries of their own, because DecodeManager switches them through the EAN/UPC symbology configs. The code that applies a symbology list to DecodeManager still needs a look, to be sure a repeated id and a missing addenda entry are handled sensibly and not treated as failures.

The Unitech/Urovo scan service on these engines reports the label's Honeywell code identifier as its integer type. So the scan service types are the same characters, held as ints, and the library codes can be the Honeywell codes themselves. I point scanServiceCodes at the honeywellCodes array instead of copying it, which keeps the two from drifting apart. That only holds while nothing writes into these arrays. The types array has to be its own int array, because the Honeywell ids are a char array.

The main risk is the pairing itself. Each ids/codes pair has to have the same length and the same order, and one slip shifts every later mapping. I count the entries of each pair against each other. I also update the class comment, since "only the values the drivers show" is no longer the rule.

A test should drive a Honeywell device through DecodeManager. It sets symbologies 23 and 41, reads them back as "23,41", then decodes a label with identifier 'j' and expects library code 23, and one with 's' and expects 41. That pins both the identifier table and the symbology switching, and it checks the shared-identifier choice for j.